The home screen is an empty shell. Its tab bar is wired up, but no tab ever gets a page, so home, video, messages and "my" stay blank. The expert (red form) tab is not part of the bar. Tapping a push that says an anchor or a match has gone live only lands on the home screen instead of opening that room. Chat never signs in to IM when the conversation list asks for it or when the user logs in. The home screen should show real pages, show the expert tab when the config allows it, open the live or match room from a tapped push (after login), and log in to IM on those events.

Right now PSimHomeActivity keeps four tab ids and a Fragment array of the same length. Each tab view gets a click listener that calls showTab(index), and showTab(0) runs once the common config has loaded. But newTab has only a default branch that returns null, so whatever showTab builds for a tab is null and no page appears. The activity also registers with EventBus, but it only subscribes to the unread-count event. It never looks at the Intent it was started with.

For the tabs, the fix is straightforward. newTab gets real cases: HomeFragment, PSimMicroVideoFragment, PSimConversationListFragment and PSimMyFragment for indices 0 to 3. Then R.id.tv_tab_expert goes onto the end of tabIds so it maps to index 4 and PSimRedFormFragment. Since tabs is sized from tabIds.length, the array grows with it and the click loop covers the new tab. The expert tab should only be reachable when PsimUserInstance says the red form is on, so I set its visibility from isShowRedForm() next to the other tab setup. Hiding the view is enough, because a GONE view can't be clicked. The layout needs a view with that id, which I still need to check or add.

For pushes, the tapped notification probably reaches this activity with the JPush payload as the string extra "psim_JMessageExtra", and the useful data sits under "n_extras" as a JSON string. I parse that once in initPsimView and keep it in a field. I don't act on it right away. Opening a room before the config and first tab are ready risks racing the config load. So I act on it right after showTab(0), where the config is known to be there. The method clears the field before using it, so a second config pass never opens the same room twice. I read the kind from the PSimImAction.ACTION key. ANCHOR_START_LIVE_MESSAGE opens PSimPlayerActivity with "studio_info" set to the extras as a PSimHotLive. RACE_START_LIVE_MESSAGE opens PSimMatchInfoActivity with "MatchList" and "matchroomID" set to "matchroom_" plus the match id. That is the same contract the match room reads, and it matches what a tap in the follow centre sends.

Both branches are gated on visitorIsLogin(). That method probably sends a guest to the phone login screen and returns false, and in that case the push is just dropped. I think that is acceptable: the user still ends up on home and signed in. For the edge cases: a missing extra leaves the field null, so nothing happens. An unknown or absent action also does nothing. If "n_extras" itself is missing, JSON.parseObject on a null string probably returns null, and that path needs a check.

For IM, I subscribe on the main thread to PSimImLoginEvent and PSimLoginChangeBus, and each calls PsimApp.getsInstance().imLogin(). The conversation list can then request a login without knowing about the app class, and a fresh phone login connects chat without a restart. Whether imLogin is safe to call when a session is already up still needs a look.

Tests should run a Robolectric launch of the home activity with a push extra, as the JPush receiver would send it. For a logged-in user, an anchor push should start PSimPlayerActivity carrying the hot-live data, and a match push should start PSimMatchInfoActivity with the "matchroom_" id and the match. For a guest, the login screen should open and no room. No extra or an unknown action should start nothing. The expert tab's visibility should follow the config flag.